The profile-editor avatar test and the topic-creation test each set up their own copy of the device's photo store. Each has its own fake media-store provider and its own code to mount external storage, grant the media permission and write noisy JPEGs into DCIM/Camera. The two copies have already drifted apart slightly: different seeds, JPEG quality and colour range. Any change to how the picker finds photos would have to be made twice. The photo setup should be defined once and shared, so both tests describe the device's pictures the same way and stay short.

Right now the avatar test in MeInfoModifyActivityTest does all of its own setup inline before it opens the profile editor. It marks external storage as mounted, grants READ_MEDIA_VISUAL_USER_SELECTED, and creates DCIM/Camera. It then builds a 1200×800 bitmap of random pixels from seed 7 and writes it as sea.jpg at quality 100. Last, it adds one row to a nested FakeMedia provider and registers that provider under MediaStore.AUTHORITY. TopicCreateActivityTest carries a near-identical nested FakeMedia and a private photo(name, seed, w, h) helper that writes at quality 90. Both providers return DATA, DATE_MODIFIED and MIME_TYPE columns, but rows only for image URIs.

The duplication exists because each test grew its own copy. That has two costs. The two fakes can drift, and to some degree they already have. And each test is cluttered with storage plumbing that has nothing to do with what it checks. What both tests need is plain: "these camera photos exist on the device, and the picker can see them."

I'll move this into one shared test helper in the app's base test package: a DevicePictures class that holds the FakeMedia provider. It gets a put method that takes one {width, height} pair per photo and returns their absolute paths. That method does the mounting, the permission grant, directory creation, clearing and filling the provider's rows, and registering the provider. I'm choosing a single varargs call over keeping separate fake and photo helpers because the topic test needs several photos, with the earlier one larger. Taking sizes in order also lets later photos carry later modification times, which the picker's ordering probably depends on.

Some details matter here. The old avatar photo used seed 7 and quality 100. Under the helper it will use the helper's seed and quality 90. The test only relies on the cropped image being over the 100 KB threshold that Luban compresses from, and 1200×800 of noise at 90 should stay well above that. I'll keep a comment in the test saying that size is the point. The helper clears the rows on every call, so photos left from a previous test in the same JVM cannot leak into the picker. The file names change to photo0.jpg and so on. Nothing depends on "sea.jpg" beyond the path comparison, and that now uses the returned string directly.

In MeInfoModifyActivityTest, the assertion that the cropped path differs from the original becomes a comparison against the returned path string rather than File.getAbsolutePath(). The now-unused imports go: ContentProvider, Cursor, Bitmap, Environment, MediaStore, ShadowEnvironment, RuntimeEnvironment, FileOutputStream, Random and the list types. The File import stays, since the rest of the test still uses it. TopicCreateActivityTest drops its nested provider and photo helper in the same way. Its callers need checking so they pass sizes in the order the old helper's comment describes, larger first, so the second upload can finish first.

The tests' own assertions don't change. The avatar test should still show the chain working end to end. The picked photo reaches the crop screen, and the cropped result comes back under a path different from the original. That compressed file is what gets uploaded and then saved as the head image. If the helper produced a file under 100 KB, compression would leave the file as it is and the upload check would lose its meaning, so the sizes passed in must keep the photos large.